The server address is hard-coded in two forms inside Constant.Url, and again in the work-record photo loader. The app cannot be pointed at a different or local server without editing source. Make the server configurable at launch, defaulting to today's behaviour.

Right now DOMAIN fixes the host with port 8080 and the ImSdkD path, while IMG_URL separately repeats the same host with no port for the photo directory. EventRecord builds its four photo URLs from yet another literal copy. A host swap means touching every copy. The two URLs also use different ports on one host, so a single value can't just replace the literal. I'll read one system property, track.server, defaulting to the current host. If the value has no colon, it is a bare host: the services keep their own ports, so DOMAIN gets ":8080" appended and IMG_URL uses the bare host. If it has a colon, it is host:port for one server serving everything, and both use it as-is.

A system property fits because the app is now driven from a JVM host harness, where -D is easy to pass. The colon test would misread an IPv6 literal, but that isn't a case here. EventRecord has to switch to Constant.Url.IMG_URL. DOMAIN also flows into ImCall's configuration through doOnCreate. A test should check the default values, and a host:port value landing unchanged in both URLs.